The screen tests keep separate private copies of the same plumbing. Each one writes notes through the app's DAO, reads the stored notes back, runs database work off the main thread and lets the main looper's clock advance. The note list tests and the editor tests each carry their own version, and the versions have already drifted apart. I want one shared set of these helpers in the common screen-test base, used by the note list tests as well. A fix to waiting or storage should then land in one place, and new screen tests should need no copying.

Today NoteListTest has its own private insert, storedTitles, offMain and flow. insert looks up NoteDaoImpl through AppDatabase.Companion.getInstance. It picks the title from the first paragraph when that is a "text_title", and from the second otherwise. It builds a Note whose date is 60_000L times a minute number, and stores it with a NoteInsertCallable run off the main thread. offMain starts a raw Thread, keeps the result and any exception in one-element arrays, joins, and rethrows the captured exception. flow loops 30 times, each pass idling the main looper for 40 ms and then sleeping 10 ms of real time. EditorTest has its own helpers for the same jobs, with a different shape: it inserts by title and body, and it uses FutureTask rather than a raw Thread.

I am moving one version of each helper into ScreenTest so both test classes inherit it. In ScreenTest, offMain wraps the work in a FutureTask on a new thread and returns task.get(). The base insert takes an id, a createdAt in milliseconds and the paragraphs. It keeps the same title rule and still calls flow afterwards. stored() returns the List<Note> from a NotesQueryCallable over "SELECT * FROM note". flow becomes settle(), then one idleFor of a second on the main looper, then settle() again. I keep the millisecond parameter because it is the most general form. A minute-based helper would force EditorTest's fixed 1000 ms into whole minutes.

In NoteListTest, storedTitles stays as a thin wrapper that collects note.title from stored(). The DAO lookup and the raw query no longer appear in this class. The private insert, offMain and flow go, along with the imports nothing uses any more: Looper, RoomSQLiteQuery, the DAO classes, AppDatabase, RuntimeEnvironment, Duration, Date, Callable and the static shadowOf. The shared flow declares no InterruptedException, so pickSort can drop its throws clause.

One caution is the date unit. Existing calls of the form insert(id, minute, ...) still compile, because an int widens to long. They now mean milliseconds rather than minutes. If the sort tests only compare creation order, the relative order is kept and nothing changes. Any test that checks a displayed date or relies on a minute gap would shift. I need to check each insert call in NoteListTest and scale the values, or confirm that only the order matters.

Two smaller behaviour changes need a check. First, FutureTask.get wraps a failure from the DAO in an ExecutionException. The old offMain rethrew the original exception, so a test expecting a particular exception type would see a different one. The tests only declare throws Exception, so this probably only changes how a failure reads. Second, the new flow advances about a second of looper time in one go and then settles. The old loop advanced in 40 ms steps with short real sleeps in between. Whether this still lets background Room and LiveData work land before the assertions depends on what settle() does, which is worth a look. A fade or delayed post chained after another delay should still finish within that second.

No new test is needed, because this is a refactor. The check is that NoteListTest and EditorTest both still pass against the shared helpers. In particular, the sort tests must still see notes in the expected order, and storedTitles must still return the stored titles in the query's order.